TrackRestoreRunnable is supposed to hold the VLC player's delayed audio and subtitle track restore. Today it also carries two other behaviours, picked by a kind field. One is a telemetry transport hand-off and the other is Media3 output-event dispatch. Neither belongs to the app, and the real libraries already do that work. On top of that, the restore path builds its log messages and compares track ids through helpers with unclear names. The class should contain only the VLC track restore, written in readable standard Java and Kotlin-runtime calls, and it should log the same messages and select the same tracks as it does now.

At the moment the class dispatches on kind inside run(). Kind 0 casts owner to TelemetryCore and calls the transport's executeTask with sessionId and the string payload, but only when there is no active session or the session is not flagged. Kind 1 is the VLC restore. It first checks expectedSessionId against activity.sessionId and warns on a stale session. Then it checks that mediaPlayer is non-null, that the player is not released, and that the activity is not finishing or destroyed. After that it reconciles the saved audio and subtitle ids with the tracks that are listed. The default branch handles kind 2 and anything else. It dispatches event 26 through the engine's EventCollector, and it notifies listeners when the payload is identical to engine.currentOutput. Kinds 0 and 2 have nothing to do with this app's playback logic. They are internals of the telemetry and Media3 libraries that got folded into one Runnable.

I am removing the kind-0 and kind-2 constructors and their branches, so only the constructor that takes the PlayerActivityVlc and the MediaPlayer remains. The switch then has only case 1. I could have left the default branch in place as a fallback, but nothing in the app builds a kind-2 instance, and keeping it would keep the dependency on PlaybackHolder, EngineRef and PlayerEngine. The real Media3 and telemetry code runs those paths itself. I am keeping the removed code in a separate file that is not built, so the behaviour stays on record. The class comment is updated to say that only kind 1 belongs to the app.

Inside the restore I replace the string helpers (ic0.g, StringConcat.concat2, StringBuilders.build, StringFormatter.format) with plain concatenation. The resulting text has to be exactly the same: "restoreSavedTracks: Stale session X (current: Y), skipping.", the Polish info line ending in "...", and the two error messages ending in the stream id. I swap w62.b for Intrinsics.areEqual, which is null-safe equality. That matters because savedAudioId, currentAudioId, currentSelectedId and track ids can all be null. A plain equals() call would throw on a null receiver, so I must not use that instead.

The edge cases stay as they are. The stale-session check still comes before the validity check. An audio id that is not listed still causes the mmkv key "vlc_audio_track_id_" plus the playback key to be removed. A subtitle id is applied only when a listed track has that id and it is not already selected. IllegalStateException is still caught separately from the general Exception.

Other places need the same treatment. PlayerControlsListener already moves to BuildersKt.launch, LifecycleOwnerKt, Dispatchers.getIO(), Intrinsics.throwUninitializedPropertyAccessException and AlertDialog.Builder. I should check for any remaining callers of the two removed constructors. There probably are none in app code, but a stray one would now fail to compile, and that is the signal I want.

A test should pin down a few things. A runnable whose session id differs from the activity's logs the stale-session warning and touches no tracks. A saved audio id that matches a listed track is selected. A saved audio id that is missing from the list clears its preference. A null current subtitle id does not throw. The existing player tests should still pass, and it is probably worth adding a VLC case for the restore path.